On the provider wallet top-up screen the country code and flag next to the phone field are inert. They show no sensible starting country, and tapping them does nothing, so users cannot change the dialling prefix when transferring money. Tapping either should open a country picker, and the screen should open with a default country already filled in. The phone login and user wallet top-up screens need the same fix.

Right now setOnClickListeners in ProviderWalletTopUpActivity attaches a listener only to transferButton. countryCodeText and flagImage are bound by initializeViews but never react to taps, and nothing gives them an initial value. I'll attach a listener to both views that calls showCountryPickerDialog, so the label and the flag behave the same. I'll also call setCountryCodeInitialData in onCreate, after initializeViews and before setOnClickListeners, because it needs bound views and the default should be in place before the user can interact. I still need to check how both helpers pick the default country and write the choice back to the two views.

PhoneLoginActivity and UserWalletTopUpActivity have the same gap and get the same two-part fix, keeping each one's view names. A test should check that the screen opens with a country code and flag showing, that tapping either view opens the picker, and that choosing a country updates both.